The view binding classes, starting with FragmentWebViewBinding, still take their layout IDs from com.meldatra.sdk.LayoutIds. The SDK's layout IDs are now to be read from a different holder class. Every binding should inflate from that source so the bindings keep compiling and inflating the intended layouts.

FragmentWebViewBinding.inflate calls inflater.inflate with LayoutIds.fragment_web_view, passing the parent but always false for attach, and then adds the root to the parent by hand when attachToParent is set. Only the source of the layout constant has to move. I switch the import to com.meldatra.sdk.Layout2 and reference Layout2.fragment_web_view. The inflate-then-addView flow stays as it is, and so does the ResourceIds import that the view lookups in bind probably rely on. I don't add any mapping or fallback back to LayoutIds, because two sources for the same ID could drift apart. The name Layout2 is unclear, but it is the class the SDK provides.

The same swap has to happen in the other bindings: IncludeBanStatusBarBinding, DialogMessageOptionsBinding, IncludeBarAudioBinding, the popup bindings and the rest. I still need to search the project for any leftover LayoutIds references. A test should inflate each binding and confirm that the root and the bound child views resolve, both with attachToParent true and with it false.